The pattern dialog used for login is still called PatternConfirmDialog2. The name suggests a second copy of a confirmation dialog, not the dialog that unlocks login. It should carry a clear name that matches its sibling PinLoginDialog, so readers know which dialog the launcher opens.

SecurityDialogLauncher.showPatternDialog builds a PatternConfirmDialog2 from the context and sets its message from msgSecurityPatternException. That class extends BaseAuthDialogFragment and has a no-argument constructor and a Context constructor. Its doc comment speaks of a flow with no confirmation draw, so the "Confirm…2" name no longer fits. It sits next to PinLoginDialog in app.auth, and PatternLoginDialog is the name that lines up with it. I am renaming the class and both constructors, and I am not adding a thin subclass or alias. Keeping the old name alive would leave the confusion in place.

In the launcher only the import and the constructor call change. The message setup and the WeakReference handling of the activity stay as they are. I still need to search for other references to the old name, such as other callers, fragment tags, layouts and tests. A fragment restored by class name would also be affected. A simple check is that showPatternDialog still shows the pattern dialog with the expected message.